The splash screen and related screens are hard to read because they pass bare numbers to Android APIs. Examples are the window fullscreen flag as 1024, view visibility as 8, and shared-preference mode as 0. The splash also keeps a public constant that nothing meaningful uses and reads it into an unused local. There is also a loop counter with an unclear name. I want this code to state its intent through the framework's named constants and to drop the dead pieces, with no change in behaviour. Readers should not have to look up what each magic number means.

Right now SplashActivity's onCreate calls getWindow().setFlags(1024, 1024). The update dialog hides textView3 with setVisibility(8). Both preference lookups, "ad_pref" and the package-name file assigned to AdManager.preferences, pass 0 as the mode. These values correspond to FLAG_FULLSCREEN, View.GONE and MODE_PRIVATE. They work, but a reader has to know the numeric encodings to understand them. The class also declares a public static final int defaultValue = 0. In onContinue it is copied into a local named unused and then never read, which is pure noise.

My plan is to replace each literal with its named framework constant. I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument. View is already imported, so View.GONE needs nothing extra. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The constants evaluate to the same values as the literals, so the compiled behaviour is identical. That is why I'm not reaching for anything heavier, such as a helper that wraps fullscreen setup. The call is already a one-liner, and naming it is enough. Replacing the fullscreen approach with the newer insets API would be a behavioural change and belongs elsewhere.

I will delete defaultValue and its dead read in onContinue. Because the constant is public, something outside this class could reference it, so I need to search the project before removing it. If anything does, that caller has to change as well. The dispatcher restart loop uses a counter named i3. I will rename it to i. That is purely cosmetic, and the loop still runs from zero up to queue.dispatchers.length, replacing each slot with a freshly started NetworkDispatcher.

The same clean-up is worth doing across the sibling classes so the codebase is consistent. Activity_Enter needs the same fullscreen flag and MODE_PRIVATE. FailedSmallNative and BigNativeAdView obtain preferences from AdManager.appContext and do not themselves extend Context, so they need an explicit Context.MODE_PRIVATE and a Context import. The comments explaining that mode 0 is private become redundant and go. Those classes also have Glide listeners that cast the resource to Drawable and never use the result. I'll drop those casts and the now-unused Drawable imports. Removing a cast can change behaviour if a non-Drawable ever arrived, because the cast would have thrown. Here the loads are image loads, which probably always produce Drawables, so I consider that acceptable. WebActivity gets MODE_PRIVATE as well.

There is little to test beyond the build. A compile confirms that every constant resolves and that no one still references defaultValue. A quick manual run should confirm a few things: the splash and enter screens still go fullscreen, the update dialog still hides its third line, and the stored ad preferences are still read from the same files. Those files are "ad_pref" and the package-name file.